Taking a photo with the camera from the image picker sometimes loses the picture. If the app's process or the hosting fragment is recreated while the camera app is open, the result comes back, but the picker looks at a brand-new empty temp file instead of the one the camera wrote into. The photo should still be picked up after recreation.

Right now the initialisation code always calls defaultUri(), which makes a fresh temp file through getTempFile() and wraps it in a FileProvider URI. The existing comment says the file is prepared right away so that a result delivered after recreation still has a file to check. But after recreation that file is a new one. The camera wrote into the path it was handed before the recreation, so the picker reads an empty file and the photo is lost. The fix is to persist the path of the file given to the camera in the owner's SavedStateRegistry. I get the registry from lifecycleOwner, which looks like a weak reference to the fragment. I restore the path with consumeRestoredStateForKey, build the pair from it, and register a provider that writes cameraResultFileAndUri's path back out.

To support this, defaultUri takes an optional destination File that defaults to getTempFile(), so existing callers keep working. There are some edge cases. With no owner, the registry is null and I fall back to a fresh file. A missing or null path also falls back. registerSavedStateProvider throws if the key is already registered, so this should run only once per owner. That still needs checking against the observer's lifecycle. A test should recreate the fragment and check that the restored file path matches the one saved.